The hostname helper in ApiUtil is named getHost2. The "2" suffix means nothing and suggests there is a first version somewhere. Callers that build the SSO accessType, such as the web layout, the banner tracker, the web page fragment and the JS interface, should all use one plainly named host helper.

Today ApiUtil exposes getHost2, which parses a URL and returns its host. Every SSO path uses it to build the accessType. WebLayout calls it in requestSsoToken on the scheme-ensured ssoUrl, and again in the login button handler on the raw viewModel.ssoUrl. The name adds nothing and makes readers look for a different getHost. I plan to rename it to getHost and keep its body as it is, rather than add a wrapper or alias. A wrapper would leave two names for one behaviour, which is the confusion I want to remove.

The rename has to reach every call site in one go or the build breaks: WebLayout, BannerTracker, WebPageFragment and OblaZaInterface. I still need to check whether ApiUtil or anything else already has a getHost that would clash or overload. I should also search Java callers, since BannerTracker calls look Java-style. Behaviour must not change. A test should confirm that getHost returns the same host as before, both with and without ensureUrlScheme applied.